The report service scans its cache directory for recorded voice incident reports, but the file filter it uses comes from the storage package instead of the incident-report filtering owned by the location service. That scan should go through the location service's filter, so incident-report selection is defined in one place.

Right now ReportJobIntentService calls `cacheDir.listFiles(new RecordingFileFilter())` and walks every match by name. `RecordingFileFilter` in `storage` accepts plain files named "incidentReport_…" that end in ".awb". The task is to point this scan at `IncidentReportFilter` in `app.location.service`. That means swapping the import and the constructor call, and nothing else. The null check on `cacheRecordings` and the loop over `getName()` can stay as they are. I'm changing which filter is used, not how the results are handled, so I prefer this over copying the name rules into the service.

I still need to check that `IncidentReportFilter` uses the same rules: the "incidentReport_" prefix, the ".awb" suffix, and files only. If it is looser or stricter, the loop will pick up unrelated cache files or miss real reports. I should also look for other users of `RecordingFileFilter` before deciding whether it stays. A test should put matching files, near-miss names and a directory into the cache dir, then check that only the real reports get processed.